When a course video is shared, two things go wrong. If the course has no usable .jpg or .png logo, the fallback share image URL carries trailing spaces, so the image may fail to load. When the video is posted to the in-app circle, the post's content and link title should both show the course name, but today they do not reliably.

In the share setup, the image falls back to a fixed mob.com image in two cases: when the course logo does not end in .jpg or .png, and in the outer else branch. Both fallback literals end in two spaces. The SDK probably takes the string as is, so the request goes to a malformed address. I trim both literals and leave the logo-extension check alone.

In the circle-post path, the code URL-encodes releaseContent and linkTitle in place, each from its own current value, and then calls sendCircleInfoReq. Whatever those fields held before this point is what the post shows, and that is not the course name. The fields also keep the encoded form afterwards, so a second send in the same screen would probably encode text that is already encoded. I encode courseName into both fields instead. That gives the content and title the intended text, and repeat sends stay stable because the source never changes. releaseUrl and linkPhoto still go out unencoded. If courseName is null, encode probably throws, the empty catch swallows it, and the fields stay unchanged. That needs a look.

A test should confirm that the fallback URL has no whitespace, and that the request carries the encoded course name in both fields, including on a repeat send.